The submit handler and response callback in GetPaymentUrlActivity are hard to read. The amount string is held in a variable called ammounttt. In the auth-error branch, a local Dialog reuses the name of the progress dialog variable. A comment has to warn readers that the inner one hides the outer one. Both make the code easy to misread and risky to edit.

The wanted outcome is clearer local names, so that no variable shadows another and the comment becomes unnecessary. Behaviour must stay exactly the same: the same validation messages and bounds, the same request arguments and the same error dialog. This belongs to a wider naming cleanup across the app.

Today the submit click handler reads the amount field into a local named ammounttt. It rejects an empty value and the literal "Amount" (the hint typed in as a value). Next it rejects anything that does not match "-?\\d{1,9}" or parses below zero. After that it enforces a minimum of 200 and a maximum of 3000, each with its own Snackbar. Only then does it call paymentrequestshow with the token, "Admin", the amount, "IMPS", selecctbankid and an empty reference. Further down in the response handling, the auth-error branch builds a fresh Dialog named dialog. A comment explains that this local hides the progress dialog of the same name, which was already dismissed. The new dialog is given the auth_error layout, made non-cancelable, has its message and button wired up, is shown, and then has its window set to MATCH_PARENT by WRAP_CONTENT.

Neither piece is wrong at run time, but the names work against the reader. ammounttt says nothing and invites typos. The shadowed dialog is the more serious trap. Anyone who later adds a dismiss call or moves code around in that branch could easily act on the wrong object, and the only thing preventing that today is a comment.

I'll rename ammounttt to amountText everywhere it appears in the handler, including the argument to paymentrequestshow. I'll rename the inner Dialog to authDialog and update its setContentView, cancel flags, findViewById calls, show and getWindow().setLayout. Once the names differ, the shadowing comment has nothing left to explain, so it goes. I considered reusing the outer progress dialog variable instead of creating a new one. That would change which object is shown and what type it is, so plain renaming is the right scope. I'm leaving the EditText field ammount and the user-facing text "Please Enter Ammount !" untouched. Renaming the field would spread beyond this handler, and changing the message would alter visible behaviour. The same goes for selecctbankid and paymentrequestshow.

The risk is purely mechanical. Every use inside the branch must be renamed, especially the setLayout call after show(), which must still run on the shown auth dialog's window. Any reference inside the ok button's click listener also needs a check so it points at authDialog if it dismisses it. The other files in this cleanup follow the same pattern: spinnerlist, buttonText, loadOperatorSpinner, returnFade, message and the per-case intents in Bottom_Home. Nothing here depends on them.

A test should fix the validation results before and after. Empty input and "Amount" give the enter-amount message. "12.5", "-5" and a ten-digit number give "invalid amount!! ". 199 is rejected and 200 accepted. 3000 is accepted and 3001 rejected. A valid value must reach paymentrequestshow unchanged. For an auth-error response, the dialog should show the server MESSAGE, not be cancelable, and fill the width.